Several DAO declarations give their reactive return types under unclear short names such as o_2 from the sd package, instead of the RxJava Observable they actually are. Callers and reviewers can't tell what these methods return. FamilyDao should declare its async family and member queries as plain RxJava Observables, like the other DAOs.

Right now FamilyDao imports sd.o_2 and declares getFamilyAsyncNullSafe and getFamilyMembersAsync as returning o_2 lists of FamilyEntity and FamilyMemberEntity. The name hides what the stream is. In the generated FamilyDao_Impl, the same unclear naming covers the Room cursor and DB helpers and the SupportSQLiteStatement binding calls. The fix is to name the real types. For this file, that means importing io.reactivex.Observable and changing the two signatures. Nothing else changes: the sync methods and the member-insert declarations stay as they are.

I'm not leaving a typealias as a bridge, because that would keep the unclear name alive. BucketDao, SharedLinkDao, CollaboratorDao and SearchResultDao get the same switch so every DAO uses one vocabulary. The Impl has to return Observable too, or it won't compile. Callers that name o_2 explicitly still need checking. A compile check, plus a test that the family Observable emits after an insert, should be enough to pin this down.